When a vendor order is filled in the image cart, the product search offers only that vendor's brands, both in the initial list and in every search. Staff need to be able to pick any base product for a vendor order, just as they do for a direct order. The image cart search should list all base products, and narrow them only by the typed text, whatever the order type. The vendor-order UI test should stop expecting the brand-limited counts.

In CartImageOrder today, setupSearchRecyclerView seeds searchFilterList from r_product.getCopyOfAllBaseProductsWithBrandIds(vendorBrandIds()) whenever the order is not "direct". The text-change handler does the same split, calling searchProductFromBaseProducts with the brand ids or with the text alone. vendorBrandIds returns null for a direct order. Otherwise it builds a new R_Vendor and reads getVendor(transitLoader.getVendorId()).getAttributes().getBrandIds() on every keystroke. So a vendor order sees a reduced catalogue, and a vendor record without attributes or brand ids would probably fail outright.

The wanted behaviour is the direct-order path for everyone. So I am dropping the branching and the helper rather than, say, making vendorBrandIds fall back to null for vendors without brands. That would keep the narrowing for vendors that do list brands, which is exactly what should go. With the helper gone, the R_Vendor import is unused and goes too. The comment pointing at CartOrder also goes. Whether CartOrder itself still narrows by brand needs a separate look; I am not touching it here. One thing must stay intact: the search refill still clears and re-adds into the same searchFilterList object, because SearchImageAdapter holds that list and item clicks index into it. Only the source of the products changes, now always r_product.searchProductFromBaseProducts(text).

In OrderJobsTest, placeVendorOrder currently asserts two items in search_list and zero after typing "sun". Both counts came from the brand filter, so I am removing those assertions and updating the Job 2 description. The rest of the test should still pass: typing "soap" and tapping "Bluebell Neem Soap" at "₹ 100.3" in a vendor order shows that vendor orders reach the full catalogue and that search by text still works.